When two currency (amount) cells are painted at the same time on different threads, one cell can pick up the other's digit layout. A cell set to four integer and two decimal places may be drawn with another cell's zero decimal places, which shifts its digits into the wrong columns. Each cell should always lay out its amount by its own digit settings, whatever else is painting concurrently.

The symptom points to CurrencyCell's paint path keeping its per-paint layout, such as the integer and decimal digit counts or the column width derived from them, in state shared across instances. That state is probably static or a shared helper. When another thread paints a cell partway through, the first cell continues with the second cell's numbers. I want the layout values computed and held locally for each paint call, taken from the cell's own fields. Adding a lock would serialise painting and only hide the sharing. Once locals replace the shared holder, I also need to check any helper methods that read that shared state and pass the values to them instead.

The test has to force the interleaving without relying on timing. The value's toString is read during painting, so the first time it runs it starts and joins a thread that paints a two-integer, zero-decimal cell. The main cell has four integer digits and, per the test's comment, two decimals, over 120 pixels, which gives six columns of 20. For "12.34" the third column (x 40–60) must hold the "1". The test asserts ink in that rectangle.